The rewarded-ad wrapper, Stimulate, keeps the ID of the last requested ad in a field called Recode. The name says nothing about what the field holds, so readers have to trace LoadInAd, OnDestory and the callbacks to work it out. The Banner and Interstitial wrappers use the same unclear name for the same purpose. The field should get a name that says it holds the last ad ID, matching the other wrappers, and the comments that mention it should use the new name. Ad loading and showing must not change.

In Stimulate, the Recode field stores the ID last passed to mAdWorker.load. LoadInAd compares the incoming ad_Id against it. If they are equal, it shows the popup at the centre of the decor view and sets isShow. Otherwise it calls init when isNull() says so, stores the new ID and loads. OnDestory recycles the worker, nulls it and resets the field to an empty string. onAdDismissed calls OnDestory, so the next request starts a fresh load. The only problem is the name, which hides this role.

I am renaming it to lastAdId because that describes what it holds, and I am doing the same in Banner and Interstitial so all three wrappers read alike. I am not restructuring the show-or-load logic. For example, I could add an isReady check the way Interstitial has one, but that would change behaviour, and this is meant to be a pure rename. The field is private, so every use sits in this class: the declaration, the comparison and assignment in LoadInAd, the reset in OnDestory, and the comments in LoadInAd and onAdDismissed. The comments need rewording so they don't name a field that no longer exists.

Since nothing functional changes, a test only needs to pin down the existing behaviour. A repeated ID shows the popup without loading again. A new ID triggers a load. After OnDestory, the same ID loads again because the field is back to empty. The build compiling is the main check that no reference was missed.